The main screen crashes as soon as its binding is created. In the activity_main layout, the root is a FrameLayout and the sync indicator `pb_synchronize_data` is the health package's loading progress view. The binding class, however, still expects a LinearLayout root and a plain ProgressBar, so binding fails with a class cast error.

The binding should match the layout's real types. The main activity then inflates normally, and callers can reach the loading view's own API directly without casting. Several other screen bindings have the same kind of drift and need the same alignment.

Right now `ActivityMainBinding` stores `rootView` as a `LinearLayout`, and `getRoot()` returns `LinearLayout`. In `bind`, the root is cast with `(LinearLayout) rootView`. The `pb_synchronize_data` child is fetched through `ViewBindings.findChildViewById` into a `ProgressBar` variable. That method is generic, so the type check happens where the result is assigned. If the inflated root is a FrameLayout and the indicator is a `LoadingProgressView`, both the explicit root cast and that assignment probably throw a ClassCastException. The missing-id NullPointerException path never gets a chance to run.

The fix is to make the binding agree with the layout. The root field, constructor parameter, `getRoot()` return type and cast all become `FrameLayout`. `pbSynchronizeData` becomes `com.dravelio.ring.health.LoadingProgressView`. I could loosen these fields to plain `View` and cast at call sites instead, but that pushes the same mismatch risk into every caller and throws away the typed access that the binding exists to give. The sibling bindings are moving the other way: wheel pickers become `MyWheelPicker`, the sleep segmented bar becomes `SegmentedBarView`, and the web root becomes `FrameLayout`. Concrete types are therefore the consistent choice. The `FrameLayout` import is already present, and the `ProgressBar` import is no longer needed.

Callers need a look. Anything that relies on the root being a `LinearLayout`, such as orientation or LinearLayout layout params, probably breaks. Any use of `pbSynchronizeData` that calls `ProgressBar` methods like `setProgress` or `setIndeterminate` must be checked against what `LoadingProgressView` actually offers. Visibility toggling through `View` should keep working either way. The other ids, `flGuideOverlay`, `llTodayPb` and `navView`, keep their types and lookup order, so only the root and the indicator change.

A test should inflate `activity_main` and call `bind` without any exception. It should assert that `getRoot()` is a `FrameLayout` and that `pbSynchronizeData` is a non-null `LoadingProgressView`. It should also confirm that a layout lacking `pb_synchronize_data` still produces the "Missing required view with ID: " NullPointerException. The same inflate-and-bind check is worth running for the other adjusted bindings.